String resource references across the app are written inconsistently. The same `com.alveno.portal.R.string` class is imported under several aliases, such as `StringResources`, `PayslipsStringIds` and `VacationStringIds`. Some files import it twice under two names and mix the two in the same function. A reader can't tell from the alias that these all point to one class, and the feature-specific names suggest a separation that doesn't exist. We want every file to refer to string resources one plain, uniform way, with no change in behaviour.

Right now the payslips view model imports `com.alveno.portal.R.string` twice, once as `StringResources` and once as `PayslipsStringIds`. It uses the first for `SOMETHING_WENT_WRONG` and the second for the error mapping (`payslipsNotFound`, `failedToLoadPayslips`, `serviceUnavailable`, `payslipsNotReady`, `unknownError`). The SendPDF bottom sheet and the edit-vacation view model have the same double alias, and several other composables alias it once as `StringResources`. The aliases add nothing but confusion. `unknownError` shows this well: it is reached through `PayslipsStringIds` in one file and through `StringResources` in the vacation code, yet it is the same id.

I'll import `com.alveno.portal.R` and write `R.string.x` everywhere. I'm not picking one alias and keeping it, because any alias still hides where the ids live, and `R.string` is what any Android developer expects to read. Some files also alias `R.drawable` as `Drawables`. Those can stay for now, since importing `R` doesn't clash with that alias. It's a separate cleanup, and leaving it keeps this change focused on strings.

There is no logic change. Every `when` branch keeps its exception-to-message mapping, including the `else` fallback to `unknownError`. Because only the references change and the resource ids stay the same, the compiler will catch any missed rename. I still need to grep for the remaining `R.string as` aliases in files I haven't touched. Existing view model tests that assert the exact `popUpErrorMessage` id per error type should pass unchanged. They are the right guard that the mapping survived intact.